The Google Play billing gateway for pre-auth premium purchases is currently built inline and privately inside the purchase processor's wiring. Other parts of the app, such as the purchase UI flow, cannot obtain that same gateway from dependency injection. It should be registered as a shared singleton so that every consumer uses one instance.

Right now the `PreAuthPremiumPurchaseProcessor` singleton creates its own `BillingClientPreAuthGooglePlayGateway(androidContext())` as its third constructor argument. Nothing else can resolve that gateway from the Koin graph. If another component needs Play billing, such as a screen that launches the purchase flow, it would have to build a second instance with its own billing connection. It could also drift out of sync with the one the processor uses. I'll register a `single<PreAuthGooglePlayBillingGateway>` bound to the BillingClient implementation and have the processor pull it in with `get()`. That gives one shared instance, and the interface type becomes the thing consumers depend on.

Binding to the interface rather than the concrete class keeps consumers and tests swappable. The other two processor dependencies, the encrypted store and the HTTP gateway, stay inline for now. Nothing here suggests they need sharing. The new import brings in the interface. The other consumers that will inject it still need wiring elsewhere. A Koin module verification test should confirm the gateway resolves, and that the processor and any other consumer receive the same instance.